When a member query's rows fail part way through reading, because the database raises an error on a later row, the caller apparently gets a member list that simply stops at the failed row. Nothing says the list is incomplete, so prompts and filters built from it can silently show only some of the members. The error should instead reach whoever builds the member query result, so the failure is visible and can be reported. This should be covered by a test that runs against the local PostgreSQL used by CI.

JDBCMemberQueryResultImp is built from a statement and its result set and reads the rows into its member list. From the symptom, I think the row loop probably catches the SQLException that next() or a getter raises and just ends the loop. That turns a database error into a short but normal-looking list. I need to check how its constructor handles exceptions. The behaviour I want is that the exception escapes the constructor. The alternatives the code suggests are logging the error while keeping the partial list, or marking the result as partial. I am rejecting both, because current callers have no reason to check a flag, and a truncated member list is wrong data, not a usable result.

Reproducing this needs care. By default the PostgreSQL driver fetches the whole result when the statement executes, so the error would come from execute() and never reach the row loop. Turning off autocommit and setting the fetch size to 1 makes the driver use a cursor and fetch rows one at a time. Then the query 10 / (3 - x) over generate_series(1, 5) fails only when it reaches the third row, after the constructor has already read two good rows.

The test belongs in SqlDataSetPostgresTest, since it already holds a connection to the CI database, and I will extend the class comment to match. It should pin down two things. Construction must not complete normally, so it fails if no exception is thrown. And the exception that reaches the caller must carry the database's "division by zero" message rather than a generic wrapper without it.